The arena code refers to its record message type as Message2. The shared message class is now just Message, and the arena record manager, arena window, and packet handlers need to use it. Right now the naming is out of step, which is confusing and likely keeps things from compiling once the old name is retired. Arena record behavior must stay exactly the same.

ArenaRecordManager stores the record as a Message2. It returns it from getRecord, and setRecord and mergeRecord both take one. The callers follow the same type: ArenaWindow reads getRecord in relayout and in addBrush, and the set and merge handlers each build a new Message2, parse a packet into it, and pass it to the manager. BattleResultListener also builds a Message2 and reads getTimestamp from it. The rename has to land in all of these together, because the field, the accessor and both setter signatures form one contract. Leaving an alias or keeping Message2 in a few places would split the types and break the handlers' calls.

I'm renaming only. setRecord still clears first, and mergeRecord still returns early when no record is set. Nothing should change in behavior, so a test should confirm that a set followed by a merge gives the same slots, history and UI notification as before. Some comments still say Message2, such as the handler Javadocs. Those probably need updating, and any other users of Message2 elsewhere still need a look.